The shared key names used for API parameters, intent extras and fragment arguments live in a holder whose name makes them read like standard parameter values rather than key strings. Other new code already expects the holder under a key-focused name. The pay screen still uses the old name, so it no longer lines up with that code. Point the pay screen at the renamed keys without changing what it puts into its bundles or result intents.

Today PayFragment reads every key from ApiConfig.StandardParams. It puts URL into the Bundle it gives PayFollowupFragment. It takes OID, URL and MSG from the response r. It fills the result Intent with CODE set to 100000, plus MSG, ORDER_ID and EXTRA_INFO, and overwrites CODE with -3 when a follow-up URL comes back. The new PayFollowupFragment reads its arguments through ApiConfig.ParamKeys.URL and URL_QUERY, and PushFetcher uses ApiConfig.ParamKeys.APP_ID. So the holder is now named ParamKeys, and this file is one of the leftover callers of the old name. The fix is a mechanical rename of each reference, with no change in logic. I keep the old name out of use rather than leaving an alias beside it, so the two names cannot drift apart.

What matters is that the string values behind URL, OID, MSG, CODE, ORDER_ID and EXTRA_INFO stay exactly as they were. The embedding app reads these extras from the result, so any change of value would break it quietly at runtime, not at compile time. I still need to check ApiConfig itself and search the rest of the project for leftover StandardParams references, because this file is not the only caller. A test should cover both return paths. With a follow-up URL, the result intent should carry CODE -3 and the fragment should receive the URL under the key PayFollowupFragment reads. Without one, it should carry CODE 100000 along with the order id, message and extra info.